The view model behind the "it3" key is still registered as SyncScheduler, a name that hides its real job. It holds the app root's state: it loads the playback settings and exposes loading, error and ready. Rename it in the factory map to match that job, so the root screen and its retry action can resolve it by its real name.

The factory map in ViewModelCreator keys entries by class name and currently points entryPoint.it3Provider at SyncScheduler. DependencyFactory case 9 constructs that object from the device info, config store, state-flow factory, context, login preferences and the app's coroutine scope. The class actually carries the root's state, with load and reload over the playback settings, so I am renaming the class to PlayViewModel everywhere rather than adding a second key or an alias. An alias would leave two names for one provider, and lookups by class name would fail for whichever name the caller does not use.

The key must match in every place. That means the ViewModelCreator map, the LookupTableProvider enabled-table, the DependencyFactory constructor call and the ObjectGraphTest case list all have to change together. The provider itself, it3, stays the same. A test should check that asking the factory for PlayViewModel returns a working instance. It should also check that stateFlow goes to Action after load, and to the error state when the settings can't be read.